The tangent calculation in Line.tangent(Circle) uses opaque local names: mkam, pastX and pastY. The Javadoc has to explain that mkam is the squared distance to the centre. A reader cannot follow the geometry without decoding them. The variables should have descriptive names so the code explains itself, and the comment should cover only behaviour. The result must stay exactly the same.

Right now tangent takes the circle's centre pC, the line's position pL and the radius r, which comes from the properties key "radious". It computes mkam, the squared distance between pL and pC, and takes root as the square root of mkam minus r squared. It then builds pastX and pastY as the two numerators of the tangent-point formula. Dividing each by mkam and adding the centre coordinates gives point1_x and point1_y. The math is fine. The trouble is that mkam is an unclear name, and pastX and pastY sound like previous values when they are really numerators. The Javadoc has to spell out what mkam means. I'll rename them to squaredDistance, numeratorX and numeratorY, and trim the comment to the behaviour, keeping the note that the root is NaN when position lies inside the circle. I'll leave the misspelled "radious" key alone, because it is probably a shared property name used elsewhere.

This is purely a rename. The expressions, their order and the values written stay identical, so nothing else in the method changes. That includes the NaN case and the division by zero when the position coincides with the centre. A test should check that a point outside a circle gives the same tangent point as before. For example, take a centre at the origin, radius 1 and a position at (2,0). The test should also confirm that a position inside the circle still yields NaN coordinates.